The analytics data permission screen routes its buttons and privacy link through a generic holder picked by a numeric code, so the consent flow is hard to follow or check. It should record send or don't-send, mark the step shown, continue to location permission, and open the privacy page.

Right now onCreate builds a new ActionBarHolder(3) on every call, hands it the AppContainer, and routes clicks and the link to it. The field type says nothing about analytics consent, and the meaning of 3 is unclear. It probably selects a branch inside a shared class. I want a dedicated AnalyticsPermissionPresenter with onClickSend, onClickDoNotSend and onClickAnalyticDataUsage. Both buttons write the accepted value and the displayed flag to container.preferences, then navigate to PermissionType.LOCATION_PERMISSION and finish. The link opens the privacy page. I prefer this over adding another numeric branch to the shared holder, because each screen's logic then has a plain name.

Navigation and the link both depend on the presenter's view field, which is meant to hold the screen only while it is resumed. I still need to check that the activity sets it in onResume and clears it in onPause, and that the click handlers and layout bindings call the new method names. If view is null, a click still saves the choice but does not navigate, and the link does nothing. container must be set before any click, and onCreate does that. I'm also adding a DEFAULT_FLAG constant of 0 on the activity. Tests should check that each button stores its boolean, sets displayed to true, navigates to location and finishes, and that the link is ignored when no view is attached.